The contract view interfaces are named View2 (EmptyContract.View2, ListContract.View2, ClueContract.View2, OrderContract.View2 and others). That name is unclear and inconsistent with the plain "View" naming the contracts should use. The wanted outcome is that modules, fragments, activities and the Dagger view factories all refer to the contract's View type, so the code reads consistently and still builds.

Right now OrderItemModule stores an EmptyContract.View2, and its provideView returns it. OrderItemModule_ProvideViewFactory implements Factory<EmptyContract.View2>. Its get, provide and create methods are all typed on View2, and provide throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the view is null. OrderItemFragment and OrderItemActivity implement EmptyContract.View2. The suffix says nothing about what the type is, so I am renaming it to View throughout rather than keeping View2 and adding an alias interface, which would leave two names for one concept.

The factory has to track the module's provideView return type exactly, so its type parameter, get, provide, create and the class comment all move to EmptyContract.View together. The null check and its message stay as they are. The same rename applies to the Group, Clue, Order, Contract and Customer factories and to their modules. The contract interfaces themselves, and any other implementers, still need a look so nothing keeps referring to View2. The main check is that the project compiles and that the Dagger component still injects the view; a null view passed to a module should still throw the same NullPointerException.